Every activity's view-binding code wraps each call to the `f(...)` lookup helper in an explicit cast to the field's view type. Examples are `(TextView) f(R.id.rank_list_back_tv)` and `(CircleImageView) f(R.id.rank_list_circle_1)`. These casts repeat the type already declared on the field. They make `initView` and `setActionBar` noisy, and the type has to be written twice whenever a view is added or changed. The wanted outcome is that view lookups in the rank list screen and the other activities read as plain assignments, with no explicit casts, while binding exactly the same views as before.

In this activity, `initView` binds fifteen fields. They are the back TextView, the name and score TextViews for the top three, the user's own rank and score views, four CircleImageViews, an ImageView and a ListView. Each is bound by calling `f(id)` and casting the result. The cast exists because `f` probably returns a plain `View`. The same pattern runs through the other activities. This includes the two-argument form `f(actionBar, id)` used in `setActionBar` to look up views inside an inflated action bar.

I plan to drop the casts and let `f` infer its return type from the assignment target. This assumes `f` in the base class is, or becomes, a generic method along the lines of `<T extends View> T f(int id)`, plus a matching overload taking a parent view. That helper still needs a check. If it still returns `View`, every call site stops compiling, so changing it is part of this work. One alternative is to add typed helpers per widget. Another is to switch to a binding library. Both change more than this cleanup needs, and a generic `f` fits how the code already calls it. The cost is that a wrong field type now fails with a ClassCastException at the assignment rather than at an explicit cast. That is the same runtime failure in a slightly different place. The IDs and the order of lookups stay as they are.

Call sites in other activities have to change the same way, including the `f(actionBar, ...)` lookups, or they carry redundant casts. Comments about ordering, such as tab lists matching fragment order and listeners attached after lookup, stay untouched. A test should confirm the project compiles and that opening the rank screen binds every field non-null with the right type. It should also confirm that views found inside action bars still receive their click listeners.